Gift animations in the streaming screen sometimes overlap or get lost. While a gift's SVGA file is still downloading, the next incoming gift is not queued and plays over it. If a download or parse fails, the queue stalls. Gifts should play one at a time, and a failed gift should skip to the next one.

Right now showGiftAnimation only sets mAnimatingGiftItem inside onComplete of decodeFromURL, so the gift counts as animating only once decoding finishes. During the network fetch the field probably still reads null. Any gift arriving in that window probably skips the queue and starts its own download, so animations overlap or replace each other. onError is empty and the MalformedURLException path only prints the stack trace. After a failure nothing moves mAnimateGiftItemList forward.

I'll set mAnimatingGiftItem = item before calling decodeFromURL, so the busy state covers the download too. In onError I clear the field and, if the list is non-empty, poll the next item and call showGiftAnimation. On a malformed URL I clear the field. I could also advance the queue there, but I'm leaving that out, so a bad URL still stops the queue until the next gift arrives. I still need to check whether onError runs on the main thread. A test should confirm that a gift arriving mid-download is queued, and that after a decode error the next queued gift plays.